The surround sound dialog never actually appears: the helper builds it and records it as shown, but nothing displays it. Once it is closed, the helper also stays subscribed to the event bus. The dialog should appear when requested, and should stop listening once it goes away.

Right now the method creates the dialog with CommonDialog.create, makes it cancelable, registers the helper on EventBus (guarded by isRegistered so it is not registered twice), and wires up the click listeners. Then it calls markDialogShown(activity). There is no show() call, so the user never sees the dialog even though it is flagged as shown. The registration, which lets a CreateGroupEvent close the dialog, is also never undone, so the helper probably stays subscribed and may leak the activity. I'll call dialog.show() just before markDialogShown, so the flag is set only once the dialog is really displayed.

For cleanup I'll use an OnDismissListener that unregisters, guarded by isRegistered. That covers every close path in one place: back press (the dialog is cancelable), outside touch, and a close triggered by the event. Unregistering inside the click handlers instead would miss some of those paths. A test should check that the dialog is showing after the call, that the helper is registered while it shows, and that it is unregistered after dismiss. It should also check that dismissing twice does not throw.